When a photo is opened from home and the blemish removal panel is chosen in the editor, its on/off switch should work. Turning it on should put blemish removal into the photo's current state and leave the switch showing on; turning it off should take it out again. Today that panel's switch does not reliably follow or drive the state. Users expect the switch to do what it shows, and the behaviour needs a regression test.

In the shared base panel, resetStylistMode sets the Stylist's beauty mode to the panel's own and then also calls onBeautyModeChanged with that same mode. The hook's comment says it fires when the mode changes "to this panel's own, or to none", so a panel that overrides it gets called on its own reset, not just when the mode is cleared. I suspect the blemish removal panel's override treats that call as an outside change and resets its setting or its switch. That would fight the switch, so a click would not stick in the session's MakeupState. This still needs confirming in the panel's override.

I prefer to stop the base class from sending the self-notification rather than patch around it in the blemish panel. The hook should mean one thing: the Stylist's mode was cleared through setDefaultBeautyMode. Adding a guard in one panel would leave every other override with the same surprise call. I also need to reword the hook's comment to say exactly that. I should check the other overrides of onBeautyModeChanged, since any panel that relied on the reset call to sync itself would now need to do that itself.

The test should follow the real path. It starts the stub content server, points the saved server URL at it, clears the cloud-settings cache, and launches home. It then waits until the colour-picker flag is on, because every editor panel's start reads it. Next it opens a photo and taps the blemish menu entry. It clicks the switch on and then off, and each time waits until getBlemishRemovalSetting matches and asserts the switch shows the same value.